The icon talk detail screen's setup code builds a weak reference to the activity and immediately throws it away. The statement does nothing and misleads readers into thinking some leak protection exists. Please drop this dead code so the setup logic reads cleanly.

In onCreate of IconTalkDetailActivity, right after reading the TalkTargetEntity from EXTRA_TARGET, there is a bare WeakReference(this) expression. Its result is never assigned or passed anywhere, so it has no effect beyond allocating an object that is collected at once. The java.lang.ref.WeakReference import exists only for this statement. A reader could easily assume it guards something, such as the youth dialog that follows. It doesn't.

I could instead store the reference in a field and use it in callbacks, but nothing in this block asks for that. Inventing a use would add behavior rather than remove noise. So I delete the statement and its import. I should still confirm nothing else in the file relies on the import. The isYouth check and the non-cancellable dialog logic stay the same. No test can observe the change, and the screen should behave exactly as before.